Opening the search filter screen crashes when the stored type list or the stored filter data ("filterjson") is missing, empty, or holds no data. This happens on a fresh install or before the first fetch. Instead of crashing, the screen should still come up. It should show the channel row with only the "all" entry when there are no types, and leave out the other filter rows when there is no filter data.

Right now the method parses the stored type JSON with Gson and calls getData() straight on the result. Gson returns null for an empty string, so that call throws a NullPointerException. A response whose data field is absent also gives a null list, and inserting entityAll at index 0 then fails. The "filterjson" parse has the same weakness. On top of that, in the no-channel branch (channelId negative) the code assumes list_filter has at least one entry. The current comment says it must not be empty, and list_filter.get(0) throws when it is.

For the channel row I'll fall back to a new mutable ArrayList, so entityAll is still added and the row shows "all" by itself. Collections.emptyList() won't work here, because the add(0, …) call needs a mutable list. For filters, when the response is null, its data is null, or the list is empty, I return early with just the channel row. The channel-specific branch and the index-0 branch both need real filter entries, so guarding once up front is simpler than patching each branch. It also makes the "must not be empty" note untrue as a precondition, so I'll trim that comment. Tests should cover empty stored strings, JSON with no data field, and an empty filter list with a negative channelId. In each case the result should be a single channel row whose first item is the "all" entry.